The enums in the app expose their entry lists through several different, unclear types: `wx`, `EnumEntryList`, and a local `EnumEntries`. `SuggestionCategory` is one of them. Callers and readers cannot tell these types apart. Every enum's `getEntries()` should return the standard Kotlin enum-entries type, so the API is consistent and recognizable.

Right now `SuggestionCategory` stores its entries in a static field of type `wx`, built with `e5.n(values())`, and `getEntries()` returns that `wx`. The name tells a reader nothing. Other enums in the project use `EnumEntryList` or an `unnamed.EnumEntries` for the same purpose. The fix is to type the field and the accessor as `kotlin.enums.EnumEntries` and drop the `wx` import. I keep the `e5.n(values())` construction as it is, so the list is still built once in declaration order and ALL stays first. I still need to confirm that `e5.n` is declared to return, or is assignable to, `kotlin.enums.EnumEntries`. If it isn't, this won't compile.

The same retyping applies to every sibling enum, including `DashboardTab` and `RunState`. It also applies to the consumers that hold these lists, such as `ParentDashboardKt.dashboardContent`, whose parameter types must follow. A test should check that `getEntries()` returns the constants in declaration order, with ALL at index 0.